The account deletion test stops at the exit survey and only prints what is clickable there. It never deletes anything. The delete screen shows no content, so the flow cannot be finished. The test should pick a survey reason, reach the delete screen and delete the account. It should then confirm that the app returns to sign-in and that the old credentials no longer log in.

Right now AccountJobTest goes through Account details and Delete account, takes a screenshot of the survey, and then just logs d.clickables(). It was a probe, and it ends before the part that matters. The reason it can't go further is the delete account screen itself. ScreenBody, kind 7, composes nothing, so no "Delete my account" button ever appears. I'm giving kind 7 a real body that shows the lead text, an optional cancel-subscription button and the delete button, which runs the view model's observeDeletes. ScreenBody also has to take the content padding as a four-argument function.

In the test I'll pick "Other reason" and then tap the entry whose text is "Why are you leaving?", found by its index in clickables, since it probably has no plain click target. Deletion runs asynchronously, so I poll for up to 10000 ms until "Delete my account" disappears instead of waiting a fixed time. The test should pin down three things: "Sign in" is shown afterwards, logging in as kay@example.org no longer returns a 2xx status, and no UNCAUGHT shows up in the log.